The PSD2 consent fragment no longer builds against the current APIs it depends on. It still observes the view model's risk-screening stream by an old name. Its analytics calls pass argument names the helper no longer accepts. It sets the disagree banner's message, the provider header and the agree button's processing state in ways that do not match those components. Nothing behaves differently on purpose: I want it to compile again with the same events, values and UI states as before, in line with the sibling auth-provider fragments.

Today this fragment observes `authProviderViewModel.riskScreeningData` and reads the recommendation out of an `ApiResult.Success` carrying a `RiskScreeningResponse`. It reports analytics through `AnalyticsHelper` with named arguments such as `screenType`, `screenName`, `psd2Flow` and `nonce`. It drives the header with property assignments (`providerDetails`, `providerTitleVisibility`) and the agree button with `isProcessing`. The disagree banner line, `this.getMessage() = ...`, is not even valid Kotlin: you cannot assign to a function call. So at least that line would fail whatever else happens.

The cause is that the APIs moved underneath the fragment. The sibling fragments show the current shapes. GCP observes `riskScreeningLiveData`, calls `providerHeaderView.setProviderDetails(...)` and sets `agreeBtn.processing`. The migration and request-bank fragments call analytics with `widgetName`. I align this fragment with those rather than adding compatibility shims or aliases on the view model or helper. Shims would keep two names alive for the same thing, and the other callers are already moving to the new ones.

Each renamed argument has to carry the same value it did before. `screenType`/`screenName` become `widgetName` and keep "providerLaunchScreen" or "oauthPsd2". `psd2Flow` becomes `consentType` and still carries "psd2". On the OAuth cancel event, `nonce = ""` becomes `errorMessage = ""`. That one deserves a second look. It is not a pure rename, so I should check in the helper that an empty error message is what a user-initiated cancel should report. The header title stays at `View.GONE` through `setProviderTitleVisibility`. The banner message keeps the same formatted `new_EU_rules` string with the product name, now passed to `setMessage`.

Some things must stay exactly as they are. `setProcessingState` still toggles `disAgreeBtn.isEnabled` to the opposite of the processing flag. The risk-screening observer still clears processing before reading the recommendation. A null recommendation on error or an unexpected payload type is still handled the same way. The `oauthUrlLaunched == true` guard on the cancel event is unchanged, and so are the `!!` unwraps on provider id and name.

The base fragment now exposes its args as `authProviderArgs` instead of `navArgs`. This fragment keeps referring to `navArgs.providerDetails`, probably through its own args delegate. I need to confirm that such a delegate exists and that its import is `androidx.navigation.fragment.navArgs`, as the other fragments now use. Otherwise it would clash with or miss the base property. The other places that call these analytics methods and view-model members will probably need the same rename, along with any others not yet touched.

As for tests, the first bar is that the module compiles. Beyond that, a test should check that agree and don't-agree each emit their event with widget name "oauthPsd2" and consent type "psd2". Cancel and back should report "oauthPsd2", and returning with the OAuth URL launched should fire the cancel event with "providerLaunchScreen" and an empty error message. A UI-level test should check that the disagree banner shows the formatted EU-rules text, and that processing disables the disagree button and re-enables it once the risk-screening result arrives.